On the "all replies" screen for a comment with more than one page of replies, posting a reply makes the list reload, but after that, scrolling to the bottom to page on shows replies that are already in the list again instead of stopping when everything has been loaded. The reply list should never hold more entries than the server's total for that comment, and it should end with the "到底了,没有更多数据了" message. This matters because users see duplicated replies on exactly the busy threads where they scroll most.

Right after posting, CommentAllActivity reloads its reply list, and paging with load-more then goes wrong. My guess is that the page counter or the loaded-so-far count is not reset when the list reloads after "评论成功". If so, the next load-more asks for a page that overlaps what the reload already fetched, or never sees that the total has been reached. So the list keeps growing past the server's total, or repeats rows. I still need to look at the reload and load-more code in the activity to confirm which one it is. The fix belongs in the activity's paging state, not in the adapter.

I want a test that reproduces this end to end and so pins the bug. It seeds a note with one comment and 11 replies to it, more than one page of 10. It then opens the comment's reply screen, posts "我也同意", and waits for the toast. It reads the server's total for that comment and expects 12. Next it reaches into the LRecyclerViewAdapter to get the inner adapter and waits until its item count equals the total, which shows the reload brought in my reply. Then it keeps scrolling the RecyclerView far down in a wait loop, so every load-more fires.

The loop stops either when the "no more data" text appears or as soon as the count goes past the total. That way a looping bug fails fast instead of hanging. The final assertion is that the count equals the total exactly. This needs imports for RecyclerView and LRecyclerViewAdapter in the test. Edge cases worth keeping in mind are a total that lands exactly on a page boundary and a reload that races an in-flight load-more. This test covers neither directly.